After the user visits the personal tab and then picks a video to upload, the upload result is reported more than once: extra toasts appear after "上传成功". The user should see exactly one outcome toast per upload, whichever tabs were opened beforehand.

The existing test goes straight to pickVideo, which opens tab 3 and answers its pick request. So only the fragment behind that tab ever exists, and the test passes. Once rl_personal has been clicked, a second fragment exists alongside it. The pick result or the upload broadcast is then probably handled by both fragments, or by a receiver registered twice, so each one shows its own outcome. That cause is my inference and I still need to confirm where the pick result and the upload broadcast are routed and registered. The fix belongs there: exactly one component should own the outcome, rather than hiding the extra toast later.

In the test, I click rl_personal before picking. After the "上传成功" toast arrives, I idle the main looper so any late duplicate gets posted, then assert that ShadowToast.shownToastCount() is 1. The existing checks on the broadcast, the progress bar at 100 and the hidden rl_progress stay as they are. I also update the doc comment on pickVideo so it says the request comes from the second fragment.